The builder inside PayEnvironment keeps its in-progress values in instance fields named DEFAULT_PROXY_DOMAIN, DEFAULT_FRONT_URL, DEFAULT_PROXY_VERSION and DEFAULT_IS_CLOSABLE. These names read like constants, but every setter overwrites them and build reads and even writes them. The builder's own Javadoc has to explain this away. Anyone reading build() could easily think it falls back to fixed defaults rather than using what the caller set. The builder's fields and locals should have ordinary names that match their setters. Behaviour, defaults and the public setter API must stay exactly as they are.

Today the Builder holds four mutable instance fields in upper-case constant style, with initial values "", "http://frontend.example", 1 and false. setFrontUrl, setProxyDomain, setProxyVersion, setVersion and setClosable each assign one of them. build(Context) checks whether the domain is empty. If it is, build tries the manifest meta-data key "net.zalvovan.m.billing.raven.proxy.host". If that is also empty, it picks the dev or production billing host based on Utility.isDevZone(). The result is written back into the same field before the PayEnvironment is constructed. The naming is the whole problem. Java convention reserves that style for static finals, and the class comment exists only to warn readers about the mismatch.

I'll rename the fields to proxyDomain, frontUrl, proxyVersion and isClosable, so each matches its setter parameter, and use this. where a parameter shadows a field. setVersion takes a parameter named version, so it can assign proxyVersion directly. It still writes the same field as setProxyVersion, and its comment stays. The local temp in build becomes metaDomain, which says what it holds. I'll also shorten the Builder comment, since the names now carry the meaning. I considered pulling the initial values out into real static final constants and keeping the builder fields separate. That grows the scope beyond a rename, though, so I'll keep the initial values inline as they are.

Edge cases stay as they are. build still writes the resolved domain back into the builder, so a second build call on the same builder reuses the resolved host without reading the meta-data again. The order of arguments passed to the PayEnvironment constructor (domain, version, front URL, closable) must stay exactly the same. A rename is where a swapped argument would slip in. The shadowing in the setters is the other risk: if I miss a this., an assignment would quietly go nowhere. The fields are private to Builder, so no outside caller should need changes. Other files in the same sweep get similar naming tidy-ups.

A test should build with no setters and check the defaults: front URL "http://frontend.example", version 1, closable false. It should then check that each setter, including setVersion, shows up in the built PayEnvironment. It should also check that an explicitly set proxy domain is kept rather than replaced by the meta-data or zone fallback.